The order-book fragment (DralaTraFragment) no longer builds. Shared classes it depends on have moved into new `app.*` packages, including the session account, config utilities, base fragment and event, labels, market and tab types, order fields, theme, quote and parse utilities. Several custom views and the value formatter have also renamed their public members. The fragment needs to compile against the reorganised code and behave exactly as before: the same price, net-change and percent-change text, the same bid/ask auction labels, the same queue clicks, resizing and theming, and the same visibility rules.

Today the fragment imports from the old package layout, for example `config.ConfigUtils`, `account.Account`, `dock.BaseFragment`, `event.BaseEvent`, `model.ClientTab`, `order.ColumnEntry`, `quote.Quote` and `text.ParseUtils`. It also reaches into view internals by their old names. It sets `listener` on `UCOrderQueueView` and `UCWntLinkView`. It calls `resize` and `setData` on the queues and `refreshTheme` on the link view. It reads `valueLabel.textView`, `context` and `isIndex` on `UCPriceChgViewV2`, and it calls `ValueFormatter.formatAtLabel`. After the reorganisation none of these names resolve, so the work is to repoint every reference at its new home without changing behaviour.

The imports are mechanical. I map each one to where the class now lives: `app.config`, `app.session`, `app.dock`, `app.event`, `app.types` for `MarketType`, `ClientTab` and `CurrencyKind`, `app.labels`, `app.model` for `OrderField` and `ThemeConfig`, `app.navigation` for `ColumnEntry`, `app.quote` for `Quote`, `q1` for `QuoteEvent`, and `app.text`. The other fragment being migrated uses the same targets for the classes both share, which is a useful cross-check. Imports that still resolve, such as `market.MarketInfo`, `model.DataState` and `quote.StockGroup`, stay as they are.

The member renames are mostly one-for-one. The queues now take `callback` and expose `setSize` and `setQueueItems`. The link view takes `linkAdapter` and refreshes with `refreshButtons`. The price-change view exposes its nominal text view as `views.nominal` and its host as `activity`, so every `UiUtils.postTask` call targets `priceChgView.activity`. The auction label comes from `ValueFormatter.getAuctionLabel`. Where the fragment used `appContext`, for the `TLogAdapter` constructor and the font-size lookup, I switch to `activity`, which the new base fragment probably provides; I still need to confirm that. The null checks and the `Float.MIN_VALUE` "no context" guard stay in place unchanged.

The one change that is not mechanical is `isIndex`. The price-change view no longer carries that flag. Before, the visibility update wrote `this.isIndexQuote` into `priceChgView.isIndex` inside the condition, and the nominal and net-change branches then read it back to choose between `FormatIndexNominal`/`Nominal`, `FormatIndexNChg`/`NetChg`, `StylePrevUpDown`/`None`, and whether to prepend the ceiling or floor label. Rather than add a field back to the view, I read the fragment's own `isIndexQuote` in each place. It was the only source of that value anyway.

The edge case is ordering. Previously, a field update that ran before the visibility code would see the view's stale or default `isIndex`. Now it sees whatever `isIndexQuote` holds at that moment. This is probably equivalent, or slightly more correct, but I should check that `isIndexQuote` is set before the first field render for a new symbol. The prefix logic itself does not change: the -32768 and 0 flags still mean no prefix, and the "*" projected mark still requires a positive, non-NaN price. Visibility remains hidden for index or derivative quotes.

To test this, I first need a clean build. Beyond that, a test should pin down several behaviours. An index quote renders with the index formats and no limit prefix. A stock with flag 1 shows the ceiling label, and a stock with a negative flag shows the floor label. Bid and ask with the at-flag set show the auction label. The price view is hidden for index and derivative quotes. Queue clicks are enabled only in the astro-ticket mode. The enlarged font size reaches the nominal text view.